On the canteen products screen, the add-product button next to the manage-canteen button does nothing when tapped. Managers cannot create a product from this screen. The "All" entry at the start of the category strip is filled through fields the category list probably does not read, so its label and its "selected" highlight may be wrong. This screen should also keep building against the reworked Kotlin repository and category adapter, the same way the order screen does. Tapping add should open product creation, and "All" should show its English and Arabic names and be highlighted when it is selected.

In onViewCreated, ProductFragment registers itself as the click listener only for btnManageCanteen. btnAddProduct never gets a listener, so tapping it does nothing. I'll register the fragment for it the same way, since the fragment already implements View.OnClickListener. I still need to check that onClick has a branch for R.id.btnAddProduct that opens ProductDetailActivity without a product_id. That activity treats a missing id as 0 and works as a new product.

The other edits follow from the repository, the category model and CategoryListAdapter now being Kotlin. The fragment reads DataBaseRepository().allProducts and allCategories as properties, but the order screen already calls getAllCategories() as a function. So I'll switch to getAllProducts() and getAllCategories(). getAllProduct(selectedCategory) for a specific category stays as it is. setActivity becomes a plain assignment to activity, which matches how selectedCategoryId and categoryProducts are already set here. The "All" item is built with nameAr, nameEn and id. The stored categories carry category_id, category_name and category_name_ar, and OrderActivity builds its "All" entry with those category fields. I'll use the same three fields, so the adapter reads one set of fields for every entry.

The important case is the id. "All" must have category_id 0, because selectedCategory 0 means "load every product" and the adapter compares against selectedCategoryId to highlight. The cast to HomeActivity still throws for any other host. A test should check three things. The first category entry is "All", with id 0 and both labels. Selecting it loads every product. Tapping add reaches product creation.